In the photo row click handler, the local variable that holds the item's index within its section is named `id`. The row id is passed separately as `data.getId()`, so this name is misleading. Rename it so the call to `onItemClick` plainly passes a position and an id, without changing behaviour.

The onClick handler reads the row's `ListItemPhotos` data and starts from `data.rowNum`. It adds 1, 2 or 3 when the clicked view is `img_photo2`, `img_photo3` or `img_photo4`. It then calls `onItemClickListener.onItemClick(null, v, <that value>, data.getId())`. The comment above says this value is the item's index within its section list and is passed as position. Yet the local is called `id`, while the real id goes in the fourth argument, so a reader could mix up the two. Renaming the local to `position` matches the comment and the listener's parameter order.

This is a rename only. The arithmetic, the switch cases, the null check on `onItemClickListener` and the arguments passed stay the same, so no callers need to change. A test would pin down that clicking `img_photo3` on a row with `rowNum` n calls the listener with position n+2 and id `data.getId()`.